ResultInfo builds its XML by hand and puts the errorPage value into the ErrorPage element unescaped. An error page such as a URL with query parameters containing "&" produces malformed XML that the receiving side cannot parse. The value should be written escaped so the document stays well-formed.

The serializer in ResultInfo appends fields straight into a StringBuffer. Message is wrapped in a CDATA section, so its contents pass through. ErrorPage gets no such treatment: any "&", "<" or quote in the value goes out raw. Error pages are often URLs with query strings, so this probably happens in practice. I don't want to wrap it in CDATA, since that breaks if the text ever contains "]]>". I'd rather reuse the escaping XMLTextWriter already does for text and attributes, exposed as a static escapeText helper. Then the hand-built XML and the DOM writer escape the same way, including the new rule that characters above 255 become numeric character references. That rule matters because the output is declared ISO-8859-1.

The same hand-built pattern appears in the StringData elements of the list serializer, so those calls need escaping too. An empty string should come back empty. Characters at 255 or below other than the five specials must pass through unchanged. A test should pin the euro sign and a surrogate pair, each becoming a single reference.